Clean up the enter-meeting routine in RtmpClientMgr. It copies meeting_id into a redundant local and sets _serverUrl through an explicit outer-instance alias. Behaviour must stay identical: the same URI, the same nEnterMeeting arguments, and _serverUrl still assigned only after entering.

Inside the posted runnable, the code copies meeting_id into realMtgID and uses that copy once in the URI and once in the UTF-8 bytes passed to nEnterMeeting. It also takes RtmpClientMgr.this into a local named This just to write This._serverUrl. Neither local adds anything. The runnable is an anonymous inner class, so an unqualified _serverUrl already resolves to the outer field, as long as the runnable declares no field of that name. I still need to confirm that. meeting_id can be read directly, since the runnable already does so.

I'll inline both and leave the ordering alone. The comment says _serverUrl is set only after nEnterMeeting, and that any watch or publish posted earlier builds its URL from the previous value, which may be null. That assignment stays last. A test should check that the URI is still rtmp://ip:port/conference/meeting_id. It should also check that _serverUrl changes only after nEnterMeeting returns, including when getBytes throws and is caught.